The promo banner class keeps its owning MainActivity in a one-letter field named `a`, and its constructor parameter is named `a` too. Every call in the class reads as `a.dp(...)`, `a.text(...)`, `a.preferences...`. It is hard to scan, and it differs from helper classes that refer to the same activity as `activity`. I'd like the field and the parameter to have a descriptive name that matches the rest of the UI code, with the banner's behaviour, appearance and stored preferences unchanged. The goal is readability and a consistent naming convention across the activity's helper classes.

NetworkPromos holds a `final MainActivity a`, which the constructor assigns from a parameter also called `a`. The class uses it everywhere. It opens the `network_promos.json` asset, reads and writes `promo_last` and `promo_paused` in `a.preferences`, and builds views through `a.row()`, `a.column()`, `a.text(...)`, `a.lp(...)` and `a.dp(...)`. It styles them with `a.touch` and `a.rounded`. The rotation runnable checks `a.getWindow()` and `a.search` and fetches the accessibility service. The link click calls `a.external(...)`, and `render` formats strings with `a.getString`. Nothing is broken. The single letter just adds friction, because a reader has to look back to the field to know what `a` is.

The same rename is being made in other helpers such as InboxUi, where the field becomes `activity` and is taken from `ui.activity`. AccountUi already exposes the activity as `activity`, so `activity` is the obvious name here as well. I'm renaming both the field and the constructor parameter. The constructor keeps using `this.activity = activity`, so the assignment stays unambiguous and the parameter matches the field.

I could instead leave `a` and add a comment, or store only the pieces the class needs, such as preferences and a Context. Narrowing the dependency would be a real design change, because the class reaches into `search`, `external`, and the layout and text helpers on MainActivity. So a pure rename is the right size. It keeps every call site doing exactly what it does now.

Edge cases are mostly about not changing meaning by accident. The anonymous `LinearLayout` subclass for `link` and the ticker runnable are inner classes that capture the field. Inside the `LinearLayout` subclass, an unqualified name could resolve to an inherited View member before the enclosing field. I should check that `activity` doesn't collide with anything View or LinearLayout inherits. If it does, the body of `dispatchTouchEvent` would need a qualified reference. From the lines I'm changing, that body doesn't appear to use the activity directly, but I'll confirm. In the constructor, the parameter shadows the field. That matters only where the code touches the field before assignment, and it doesn't. The preference keys, the 32768-byte read cap, the `floorMod` starting index and the 12-second rotation all stay as they are.

The field is package-private, so other classes in the package could read `promos.a`. I need to search the project for such references and update them. The InboxUi change and any matching ones in sibling helpers belong in the same pass, so the convention really is consistent. I'll also look for reflection or ProGuard rules that name the field, though that's unlikely.

No new test is needed for behaviour, since the output is identical. A sensible check is that the project compiles and any existing banner tests still pass. They should confirm the banner still resumes from the stored `promo_last` index, toggles and persists `promo_paused`, and opens the URL of the currently shown item on click.